In the favorite-rooms fragment's rank-update loop, the variable names are misleading. Each entry in counts is treated as a "count", the split result is called _tmpList, and the second value, which is a rank, is called color. Rename them so the loop reads correctly, with behaviour unchanged.

The loop in FavoriteRoomsFragment walks counts. Each element is an "id|value" string, which it splits on a quoted "|". It parses the first part as the badge and the second as an Integer. It then sets that Integer as the rank on every ChatStatus whose badge matches. The names work against the reader. The loop variable is count, though each element is a whole entry. The array is _tmpList. The parsed value is color, yet it goes straight into setRank. Someone reading it could think a colour is being stored.

This is a pure rename: entry for the loop variable, parts for the split array, and rank for the value. Parsing, the exceptions described in the comment, and the matching logic all stay as they are. RoomListFragment has the same loop with the same names, so I rename it the same way to keep the two consistent. No new behaviour means no new test is needed. A test that feeds "12|3" and checks that every item with badge 12 gets rank 3 would still pass unchanged.